The job tests, such as the watch-history one, only check the data behind a page: adapter contents, text values, toasts. They never check that the user actually sees the back button, title and first list row on screen. A page could render blank, or with its controls hidden, and still pass. The tests should also fail when a page's key controls are not visibly drawn.

Today MineHistoryJobTest builds MineHistoryActivity with Robolectric, waits for the adapter data to fill, and asserts on the VideoListBean rows. That proves the data arrived. It says nothing about whether viewTitle's ivBack and tvTitle, or the first row of the recyclerView, are shown to the user. The same gap exists across the other job tests (drafts, follows, about, profile editing, union card, boss card). So I want one shared helper, Screens.assertSeen, that each test calls with the views that matter. That beats repeating ad-hoc visibility checks in every file. Whether it compares pixels or only laid-out bounds still needs a look, but real drawing would need Robolectric's native graphics. So I annotate the class with GraphicsMode NATIVE.

For the history page, I make the check only after waitFor confirms the list is non-empty. Otherwise getChildAt(0) could be null before the RecyclerView lays out. The existing assertion of exactly one row stays as it is. The test now also pins down that the title bar and first row are really visible.